The camera settings test that switches night mode from infrared to full colour is timing-sensitive. It waits a fixed amount of time for the status label to update and then asserts on it, so on a slow machine it can fail even when the app behaves correctly. The test should wait until the label actually shows the expected night mode, with a consistent overall time limit.

Right now the test reaches SetActivity, CameraSetActivity and NightModeActivity with runUntil and a hard-coded 5000 ms limit. After landing on CameraSetActivity, it runs the looper for a flat 1500 ms with runUntil(null, 1500) and then asserts that night_mode_status reads "红外夜视". After the user picks full colour, it does the same and asserts "全彩夜视". The status arrives asynchronously from the camera. If the reply takes longer than that fixed pause, the assertion fails. If it comes quickly, the test still sits through the whole pause.

I'll replace each fixed pause with host.waitFor, giving it a description and a condition that checks the label text against the same string the next assertion expects. The test then continues as soon as the value appears, and a failure names what never arrived. The 5000 ms activity waits become AppHost.WAIT so all tests share one limit. The related tests are moving the same way. I'm keeping the assertEquals lines after each wait so a wrong value still produces a clear comparison failure. The second wait has to check for the new value, not merely any text, because otherwise the stale "红外夜视" could satisfy it.